The doc-transfer handlers, including PaymentNewHandler, no longer compile against the current shared code. The generated request types such as PaymetTransferMsgRqType are now published under the doc.catalog.client package instead of doc.transfer.client. The severity levels used when raising EBPPException are no longer reached through EBPPException itself but through the shared error-message holder. The handlers need to build again and keep raising the same error codes (UNIFO5, EBPP4004, EBPP5000, EBPP0007) at FATAL severity, so that callers see no difference in behaviour.

PaymentNewHandler imports PaymetTransferMsgRqType from com.valritix.ebpp.doc.transfer.client. It qualifies every severity as EBPPException.SEVERITY.FATAL. An existing payment raises UNIFO5 outside the inner try, so it reaches the caller unwrapped. Inside, a conversion failure caused by ServiceNotFoundException becomes EBPP4004 and any other failure becomes EBPP5000. A DataFormatException becomes EBPP0007. Both references are now stale. The client types live under doc.catalog.client, and the SEVERITY enum is reached through ErrorsMsg. So the build breaks even though nothing about the error handling needs to change.

I'll keep the fix mechanical. I switch the import to the catalog package, add an import of com.valritix.ebpp.ErrorsMsg, and change each throw to ErrorsMsg.SEVERITY.FATAL. The error codes, causes, logging and control flow all stay as they are. I could add some alias or bridge so that EBPPException.SEVERITY keeps working, but that would leave two names for the same thing. Every handler already needs touching for the package move anyway, so I move them all to the single new location. The other handlers follow the same pattern: IncomeNewHandler, IncomeChangeHandler, ChargeCancellationHandler and ChargeUnCancellationHandler. Any other remaining users of the old package or of EBPPException.SEVERITY still need a look.

One thing to check is that the EBPPException constructors accept the ErrorsMsg severity type, both with and without a cause argument. The tests should pin down behaviour. A duplicate payment should yield UNIFO5 at FATAL severity without being wrapped. A ServiceNotFoundException cause should give EBPP4004, any other conversion error EBPP5000, and a DataFormatException EBPP0007, each at FATAL severity.